Several screens each import their own ViewUtils from a different package, so the same helper role is spread across many unrelated packages. The aim is to settle on one shared ViewUtils. Values such as the app version or page source should come from the common UI helpers. Page-exposure reporting must keep sending the same data.

In DocumentEditActivity, onResume resets startTime and then reports page exposure through VCodeTracker. It passes the prepro page string, a version value from ViewUtils.getAppVersion(), and the scanFiles count, falling back to 0 when the list is null. That ViewUtils comes from lib.ocr.app.main.common.helper. The sibling activities each pull in yet another ViewUtils package, so which helper a screen gets depends on its imports. I'm moving every screen to the single base.ocr.app.core.common.helper.ViewUtils. Version lookup in this file will go through AppInfo.getVersionName(), which ColorAdjustActivity also uses for its version string. That keeps version handling in one place instead of each ViewUtils variant exposing its own getter.

The import swap matters even if this file ends up calling nothing else on ViewUtils. The old package is probably going away, and a stale import would break the build. I need to check that no other ViewUtils call in this class depends on a method the new helper lacks. The null guard on scanFiles stays as it is. A test should confirm the exposure event still carries the app's real version name and the correct file count, including 0 when scanFiles is null.